The tutorial and account screens look up their views through a separate `ViewIds` holder instead of the generated `R.id` values. A reader has to jump to another place to see which resource each name means. Lint and IDE navigation cannot link a lookup straight to its layout. If the holder and the layouts drift apart, nothing flags it. I want these activities, starting with the register tutorial, to reference layout ids directly, the way the rest of Android code does. Screen behaviour must stay exactly as it is: the video, the hotline button, the step texts and the drawer back handling.

Right now `TutorialRegisterActivity` gets every view through `findViewById` with an argument from `ViewIds`. That covers `navView` for the navigation header and `videoView` for the tutorial video. It also covers `layoutHotline` for the hotline click, `tvTitle` and `tvContent1` through `tvContent6` along with `tvContent31` and `tvContent32` for the step texts, and `tutorialRegisterDrawerViewID` for the drawer in `onBackPressed`. The file already imports `com.welrania.coinshot.R` and uses it elsewhere, so it mixes two sources of identifiers for the same kind of thing.

The issue is indirection, not a crash. Each `ViewIds` name only points back at a resource id, so the holder is a second copy of information the build already generates. A direct `R.id` reference gets compile-time checks against the layouts and jump-to-definition in the IDE. A hand-maintained holder can go stale without anyone noticing.

I could keep `ViewIds` and make it forward to `R.id`, or switch to view binding. Forwarding keeps the extra hop I want to drop. View binding would change how every view is reached and would need build configuration, which is much more than this cleanup calls for. Swapping each `ViewIds.x` for `R.id.x` with the same name is the smallest change that removes the hop. After that the `ViewIds` import is unused and goes. I also leave the repeated `findViewById<VideoView>(...)` calls and the `GONE`-then-`VISIBLE` toggle as they are, so nothing about the video changes.

The edge case that matters is whether each `ViewIds` entry really equals the `R.id` entry with the same name. If any entry maps a name to a different resource, a same-name swap silently points a lookup at another view, or at nothing. The names I most want to confirm against the layout are `tutorialRegisterDrawerViewID`, `tvContent31` and `tvContent32`. `tutorialRegisterDrawerViewID` has an unusual shape. The other two are the step-3 sub-points whose prefixes, "- " and the parentheses, the comment explains. The typed lookups also have to keep matching the real widget classes: `VideoView`, `ConstraintLayout`, `DrawerLayout`, `NavigationView` and `TextView`.

The same swap applies to the sibling screens. In `TutorialUseActivity` it covers the same video, hotline and step-text views. `UserRecheckIdActivity` has the ID-number input, the image views and `btnNext`. `PaynetFirstActivity` has the add and edit layouts, the history button and the delete recycler. Doing them together keeps the codebase from ending up half-converted. Once every use is gone, I still need to check whether `ViewIds` can be deleted outright or whether something else still reads it.

A test should pin down that behaviour is unchanged on the register tutorial screen. When the screen launches, each looked-up view must be found and not null. The video view must end up visible and start playing from the prepared callback. A click on the hotline layout must reach `onHotlineClicked`. The title and step texts must carry their prefixes: "1. ", "2. ", "3. ", "- ", the parentheses around inst5, then "4. ", "5. " and "6. ". Pressing back with the drawer open at `GravityCompat.END` must close the drawer instead of leaving the screen.